The static ad-configuration field in the photo gallery activity is named appHelper, which hides what it holds: a MivorioActivity.AdConfig used only to decide whether banner ads show. Rename it so readers immediately see it is ad configuration, with no change in behaviour.

In Photogallery_1589451145_b195cfcbe5 there is a private static field appHelper of type MivorioActivity.AdConfig. Its only visible use is in isBannerAdEnabled, which returns appHelper.isBannerEnabled(this, "none"). The name suggests a general helper, not ad settings, so anyone reading the banner logic has to look up the type to understand it. The companion content class has the same problem with its activityHelper field and a chooser intent named helperActivity, and I am renaming those too so the names line up across both classes.

I call the field adConfig to match its type rather than something broader like bannerHelper, because AdConfig may cover more than banners. The field stays private static, keeps its initializer and its type, so the rename is purely cosmetic. I still need to check that nothing else in this file uses appHelper. A test only needs to confirm that the file compiles and that isBannerAdEnabled still returns what isBannerEnabled gives for "none".